In the wallet details list, a row whose add and reduce amounts don't match the "increase" or "decrease" cases (both zero, or both positive) can show a stale "增加"/"减少" label from a recycled row. Such rows should show no type label.

In getView of WolletDetailsAdapter, holder.mingxi_type gets "减少" when getAdd_money() is 0.0 and getReduce_money() is positive, and "增加" when the reverse holds. Any other combination leaves the TextView untouched. Because the holder comes from convertView.getTag() when a view is reused, that row keeps whatever label the view last displayed. The existing comment even records this as known behaviour. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the label is cleared.

I could hide the view with setVisibility instead. But then the two set branches would also have to make it visible again, or the same recycling bug would come back in another form. Clearing the text keeps it to one line. A test should bind a view with add 5.0 and reduce 0.0, then rebind the same convertView to a row with both at 0.0 and check the label is empty. A row with both amounts positive should also come out empty.